The tax-information DAO, like its sibling DAOs, calls Room, the annotation library and kotlinx flow through short, unclear names such as `Z.c`, `Z.b`, `B1.a`, `t1.a`, `A.n`, `X0` and `@P`. These are unreadable, are no part of Room's public API, and pull in an unrelated compose import. The DAO should use the libraries' real public API for the same operations: write transactions, a cancellable one-shot read, a flow that re-queries when the table changes, and a transactional insert. It must keep today's behaviour exactly, so the code can be read, reviewed and maintained.

Today every database call in this DAO goes through an unclear helper. The write paths (`fallbackInsertAll`, `fallbackInsertOne`, `tryInsertAll`, `tryInsertOne`) call `Z.c(db, callable, continuation)`. The one-shot read `getTaxInformation` builds its statement with `B1.a(0, sql)` and runs it through `Z.b(db, A.n(), callable, continuation)`. `observeTaxInformation` returns an `X0` from `Z.a(db, tables, callable)`. `insertOne` goes through `t1.a(db, invoker, continuation)`. The constructor parameter is annotated `@P`. None of this reads as Room, and `A.n()` comes from a compose unit package, which makes no sense in a DAO.

I want to map each call to the Room API whose shape it matches. The writes become `CoroutinesRoom.execute` with `inTransaction` set to true, because insert and update adapters should run inside a transaction. The read becomes the `execute` overload that takes `inTransaction` false and a cancellation signal from `DBUtil.createCancellationSignal()`, so the single SELECT can be cancelled along with its coroutine. The observer becomes `CoroutinesRoom.createFlow` with `inTransaction` false over the `user_tax_information` table, typed as `Flow`. `insertOne` becomes `RoomDatabaseKt.withTransaction`, probably so the try-then-fallback sequence inside `OverdraftDaoInvoker` runs as one unit. `@P` becomes `@NonNull`. I considered keeping the helpers and just renaming them locally, but that would still hide which transaction flag each call uses. Calling Room directly makes the flag visible at each call site.

The statement factory needs care. `B1.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both queries bind nothing, so the count stays 0 and the order must be swapped. The lifetimes differ and should not change. `getTaxInformation` acquires a fresh statement on each call and `TaxInformationFetchCallable` releases it after its single read. The flow acquires one statement that serves every re-query and is released only when `TaxInformationQueryCallable` is finalized. The read returns null when no row with id 1 exists, and that should hold.

The removed `C1` import was the statement type, so the callables that receive the statement probably declare a `C1` parameter. `TaxInformationFetchCallable` and `TaxInformationQueryCallable` still need a look, and likely need to take `RoomSQLiteQuery` instead. The same pattern runs through `UserAccountDaoImpl`, `StartPageOnboardingDaoImpl` and `CashbackPartnerDaoImpl`, which use the same helpers and `@P`. Some of them also return LiveData, so they should move in the same pass. Otherwise the project is left half-readable and the helper imports stay alive.

There are a few edge cases to check. The try methods use INSERT OR IGNORE, so an existing row is left as it is. The fallback methods use the update adapter, so they change an existing row. Neither behaviour depends on the wrapper, but the transaction flag must stay true for them. The reads must not start a transaction, because a long-lived flow holding one would block writers. `withTransaction` is a suspend extension called from Java with an explicit continuation, so the invoker has to fit the lambda type it expects.

Tests should run against an in-memory database. `getTaxInformation` should return null on an empty table and return the row with id 1 after an insert. `tryInsertOne` on an existing id should leave the stored value unchanged. `fallbackInsertOne` should replace it. `observeTaxInformation` should emit again after a write to `user_tax_information`. A compile of every DAO in the project also confirms that no old helper reference is left.